The shared composable singletons that hold the coupon detail back icons, and the other cached lazy-list item lambdas, have numbered names like lambda_1 and lambda_2. These say nothing about what each one draws, so call sites are hard to read. They should be renamed to describe their content.

In ComposableSingletonsCouponDetailScreen, lambda_1 and lambda_2 are two separate composableLambdaInstance values. Each draws the ic_back icon with the same content description, and each is cast to a no-argument composable. Nothing in the names tells a reader that both are back icons or that they are kept as separate instances on purpose. I'm renaming them firstBackIcon and secondBackIcon. That keeps the two distinct, and it leaves the keys (1513326655 and -2004526154) and the bodies unchanged, so instance identity across recompositions stays the same.

I could merge them into one instance since they draw the same thing, but the doc comment says the second one is held separately. Merging would change behaviour, not just naming, so I'm leaving them apart. The review list, header filter spacer and create-review spacer lambdas get the same descriptive renaming, and ReviewListScreen's item calls must be updated to match. I still need to check the coupon detail screen's call sites for references to lambda_1 and lambda_2. A build, plus a check that the back icon still renders, is enough to confirm nothing broke.